When a viewer sends a text in the live room's chat, their own message never appears in the chat list. The IM service does not deliver a user's own messages to the listener. Senders should see their message as soon as it is sent, as everyone else does.

Right now `sendText` in `RoomIMViewModel` sends the message and leaves its `onSuccess` callback empty. The doc comment assumes the sent message comes back through the message listener. The IM service hands a user's own messages to no listener, so nothing ever posts the sender's text to `messages`, and the sender never sees it. I could inject the text into the list before sending. That would show messages that then fail, though, and it would skip the conversion that incoming messages go through.

Instead, in `onSuccess` I run the returned `TIMMessage` through the same `convert` used for received messages, wrapped in a singleton list. I post the result to `messages` only when it isn't empty, so a message `convert` doesn't recognise posts nothing. I also correct the doc comment. A test should send a text as the signed-in user and check that it appears in the room's chat after sending.